On the access data screen, coming back from the system settings can trigger the next-step navigation twice: once from the settings result and once from onResume. This leads to a crash or a duplicated screen on the back stack. Only one navigation should happen.

Today AccessDataObserver.onChanged gets the NavController from NavHostFragment and acts on whatever event getContientIfNotHandled returns. It does this without checking where navigation currently stands. When the user returns from settings, two separate emissions may each resolve the next step. The first one moves away from accessDataFragment. The second then runs against a controller whose current destination is already a different screen. Actions defined on accessDataFragment probably fail there, or a second copy of the target gets pushed.

The single-use event wrapper does not help, because these are two distinct events, not one event delivered twice. I prefer to guard at the observer rather than deduplicate in the view model. The check is to return early unless currentDestination?.id equals R.id.accessDataFragment. Then whichever event comes first, while this screen is current, wins.

One side effect needs noting. The guard sits before getContentIfNotHandled, so an event that arrives while this screen isn't current stays unconsumed. OpenSettings and OnBackPressed are skipped in that state too, which is acceptable because they only matter while this screen is shown.

A test should send both the settings result and the resume resolution and confirm exactly one navigation happens with no exception.